Several parameters and locals carry names that misstate what they hold. returnLogin takes a token string but calls it loginBean, the countdown onNext calls an Integer "aLong", and similar cases exist elsewhere. The names should describe the values so readers stop being misled. Behaviour must stay exactly the same.

In DeleteAccountActivity, returnLogin(String loginBean) hands its argument straight to UserInfoUtils.setToken. The DeleteAccountView interface documents that argument as the token of the new guest login, so "loginBean" suggests a bean object that is not there. The countdown observer's onNext(Integer aLong) receives an Integer yet is named as if it were a long. I am renaming these to token and integer. This is purely cosmetic: setToken still runs before the UPDATE_TOKEN post, and the text still shows the value plus "s".

The interface declaration of returnLogin gets the same rename so the implementation matches its contract. BindPhoneActivity has the same aLong countdown observer and should change in step. Other misnamed values in PaintingModel, PaintingListFragment and OperateFolderPopup should be done at the same time for consistency. No new test is needed because behaviour is unchanged. The check is that everything compiles and the countdown and token refresh still work.